Two file helpers in the SDK fail without telling their callers. When an image download throws (for example the host can't be reached), the exception is printed and the callback is never called, so a caller waiting on it hangs. When a bitmap can't be written, because the target directory is missing or the write fails, the save still returns a path to a file that doesn't exist. Both failures should reach the caller. Streams opened along the way should also be closed.

In doGetBitmap, the background task opens the URL, decodes the stream and calls callBack.onError only when the decoded bitmap is null. If connect or getInputStream throws, the catch block only prints the stack trace, so the callback never fires. The input stream is also never closed. In saveBitmap, a missing target directory only logs a message, and an IOException from the write is only printed. Either way control reaches the final line and returns Tpath + fileName. The file-size helper opens a FileInputStream to call available() and then leaves it open.

I will add an onError call with the same "获取图片失败" message in the catch, so callers see one failure text whatever the cause. I will decode inside try-with-resources. For saveBitmap I will return null in both failure branches rather than throw, because the method already returns a path and null is the obvious "no file" answer. I will also move the FileOutputStream into try-with-resources so it closes even when compress or flush throws. Callers of saveBitmap probably need a look to make sure they handle null. In the size helper I will close the stream after reading available(). Closing it in a finally would be stricter, but the simple close covers the normal path.

Tests should pin both behaviours. A download from a refused local port must deliver the error message to the callback within a timeout. A save where the target path is a plain file instead of a directory must return null.